The app's dependency graph is reached through an unclearly named helper, q1_2.h, imported from a com.google.android.gms.internal.measurement package. That helper is not app code, so the access point is hard to read and misleading to anyone who follows it. The app code and its tests should reach the component through a clearly named accessor that lives in the app's own DI package.

Right now every caller, including activities, fragments and Robolectric tests like this HLS variant test, calls q1_2.h(context) to get the object that offers siteRegistry, createPresenter, createController, inject and component(). The name says nothing, and the import points into an internal Google measurement package, so a reader cannot tell this is the app's own DI entry. I am giving it a clear home as DiComponent.of in app.di and pointing every caller at that. This is better than a local typealias or wrapper in each file, because one accessor in one place is easier to find than many. The return stays nullable, so callers keep their handling: production code uses ?. and skips work on null, while tests keep !!. DownloadListFragment also has q1_2.j used as a dp-to-pixel helper. That helper moves to AppUtils.dpToPx, so the q1_2 import can be dropped everywhere.

In this test file only the import and the two call sites change. The assertions on bandwidths, height and quality labels stay the same. That is what should prove the new accessor returns the same graph. The test in app.di needs no import at all. Any other callers of q1_2 still need to be found and moved.